Several names in the code mislead readers. The date-formatting helper calls its locale parameter "parisienLocale" even though it works with any locale. The API method that fetches a season's videos is named as if it returned shows. "gcmRegisTrationId" is misspelled. Rename these so the names say what the code does.

In DateHelper, formatDateAndMonth takes a Locale called parisienLocale. It passes that locale to two SimpleDateFormat instances, one for the day and one for the full month name, which is then upper-cased and cut to monthLettersToShow letters. Nothing in the method depends on Paris. The name probably just reflects the first caller, and it suggests a French-only assumption the method does not make. Renaming the parameter to locale is enough. The doc comment's "JANVIER" example stays valid as an illustration. Behaviour, including the truncation and the trailing dot, does not change, so existing date tests should pass as they are.

The other renames cross files. getShowsForSeason returns a VideoList from shows/{id}/videos/saisons/{id}, so it becomes getVideosForSeason in VApi, DefaultVApi, MockVApi, ShowDetailFragment and both API tests. gcmRegisTrationId becomes gcmRegistrationId. These renames change no behaviour. The tests only need to compile against the new method name.